Each time a player submits an answer on this question screen, a new MediaPlayer is created for the "correct" or "wrong" sound and never released. Repeated guesses pile up native media players and can exhaust the audio resources. The feedback sounds should keep working as they do now, with each player freed once its sound ends.

Right now btnok calls MediaPlayer.create(this, R.raw.correct).start() on a match with "quarter" and MediaPlayer.create(this, R.raw.wrong).start() in the final else. Nothing keeps a reference to either player, so nothing ever calls release(). Every submission leaks a native player. Someone retrying a wrong answer several times builds up as many of them as tries, and that can eventually make create fail or cut audio elsewhere. The empty-answer branch plays no sound, so it isn't affected.

I'll add one small helper that creates the player for a given resource ID, registers an OnCompletionListener that calls mp.release(), and then starts playback. Both call sites use it. This is less intrusive than keeping a single field-level player and managing its lifecycle in onDestroy, and it still lets overlapping clicks each finish their own sound. MediaPlayer.create can return null, and the helper doesn't guard against that. The Toast and Endpage navigation stay as they are. A test should check that each player is released after its completion callback fires.